The map download screen builds its two dialogs, the location-required prompt and the disk error, through a builder type under androidx.appcompat.app with an unclear name. It should use AppCompat's standard AlertDialog builder, matching the project's other screens, so the screen reads clearly.

Two places in this activity create dialogs through androidx.appcompat.app.b_2.a_2, written out in full. The first is showLocationRequiredDialog, whose OK handler calls finish(). The second is the download error branch, which picks the internal or external storage title from settings.getNavigationStorageTypeInternal().d() and appends the disk error string. The class already extends AppCompatActivity, and other screens such as SettingsActivity and the login screen are moving to the readable AppCompat names. That makes androidx.appcompat.app.AlertDialog.Builder the matching choice here.

I will keep the fully qualified form the file already uses rather than add an import, so only the type name changes. The chained calls (h, n, p, i) stay as they are. Whether they match the builder's methods probably still needs a look at compile time. Any other use of b_2 in this file also needs a check. A test should show that the location dialog still appears and that OK closes the activity. It should also show that the error dialog gets the right storage title for both settings values.